The community tests cover reading and replying in the forum, but nothing checks the guards on starting a new post. Nothing confirms that a signed-out user is sent to the login screen, or that a signed-in user who leaves the title empty or writes only whitespace gets the matching message and stays on the form. The picture-upload test also stops at the posted image and never opens the full-size viewer. The helper that scrolls a list row into view waits a fixed short time, which is flaky. These gaps should be covered and the helper made reliable.

At present the forum tests build activities through NV.buildIntent and drive them by clicking, with signIn and settle as shared helpers. There is no test for BBSStartPostActivity's submit path. The validation it performs, a login check followed by title and content checks, could regress without anyone noticing. I want one test that walks through all three refusals in order on a single activity instance. The refusal texts I assert are "Please enter a title" and "Please write something".

In the signed-out state, tapping the action bar's navi button should start CChongLoginActivity40. I can assert that with getNextStartedActivity, which needs a new import for the login class. After signIn, I clear the title and tap again, then read ShadowToast.getTextOfLatestToast. The tricky part is that the button seems to ignore taps that come too close together. That is probably a debounce guard in the click handling, though I still need to confirm where it lives. Clicking twice in a row would therefore silently do nothing. To handle that I add a small tapAgain helper that sleeps just over a second before clicking, and I document why. Patching out the debounce is not an option, because it belongs to production code and the real behaviour is what I want to exercise.

For the content check I use a single space rather than an empty string. That way the test pins down that whitespace-only text counts as empty, which is the more interesting edge. At the end, nothing else should have been started, and the activity must not be finishing. This shows the refusals keep the user on the form. The earlier login intent was already consumed by getNextStartedActivity, so I can assert null for the final check.

In the upload test I already have the posted WebImageView and its URL. One more step is to click the image, build the started PictureDetailActivity, and check that its picture_content_wiv shows the same URL. That covers the viewer handoff without needing a separate test.

The row-scrolling helper currently calls setSelection, idles the main looper for 100 milliseconds, and then indexes getChildAt by the offset from getFirstVisiblePosition. If layout hasn't caught up, that can return null or the wrong row. I'll replace the fixed idle with settle, waiting until the first visible position is at or before the target and the child at the offset exists, and then return that child. The position gets copied into an effectively final local so the lambda can capture it.

The things the tests should pin down are the login redirect class, the two exact toast texts, the whitespace case, and that the activity stays open with nothing further started. For the viewer, the test should pin down that the URL matches the posted image's URL.